The mappers in app.books3, PagedItemsMapper among them, still implement a mapping interface and build results through a single type, both with unclear short names (iq.i_2, fq.v, with factory calls r and m). Neighbouring code is moving to RxJava 3's own Function and Single. These mappers should use the same standard types so they plug into RxJava 3 chains directly. Readers should see plain just and error instead of cryptic calls, and the behaviour must stay the same.

PagedItemsMapper is one class that serves several callbacks. kind picks the branch, and owner is either a Function1 or a FeedSectionState. In the section branch it turns a JsonElement page into a single. A JSON null sets endReached and emits an empty ArrayList. An "items" array is parsed, and on the last page a BannerItem is appended unless one is already at the end; otherwise offset advances by the page count. A missing or non-array "items" sets endReached and fails with IOException("Something went wrong"). The class implements iq.i_2 and writes results as fq.v, fq.v.r(...) and fq.v.m(...). From how they are used, r looks like a "just" factory and m looks like an "error" factory.

The other mappers in this package (ResultMapper, ModelMapper, ListMapper, UnitMapper) and ProfileManager are moving to io.reactivex.rxjava3.functions.Function and Single. So I'm switching PagedItemsMapper to implement the raw Function, and declaring the local as Single, built with Single.just and Single.error. I'm keeping the raw type because the class returns different result types per kind. A generic signature would not fit one class that serves several callbacks.

Every branch must keep its meaning. The null page still yields an empty list. The banner still goes in only when the last item isn't already a BannerItem. The malformed page still both ends paging and errors. The Function1 branches and the paging branch need a look to confirm they don't depend on fq.v. A test should feed each JSON shape and check the emitted value or error, plus endReached and offset.